When a server request fails because the token is no longer accepted (401) or the account no longer exists (410), the failure handler only closes the progress dialog, logs the error and maybe shows a toast. The user stays signed in with a dead session. Such failures should log the user out so they are asked to log in again.

Today handleFail in ErrorSubscriber closes the ProgressDialogUtil dialog and logs the NetError type and message. If showToast is set and the message is not empty, it also toasts the message. Nothing looks at the type. So a 401 or 410 from the server looks the same as any other failure, and the session keeps being used. Every request subscriber probably goes through this handler, so it is the one place where all those failures pass. That makes it the right spot to react, rather than adding checks at each call site.

I'll compare error.getType() against 401 and 410 directly and call SdkController.logout with Constants.LogoutType.NEED_RELOGIN and true. I do this after the toast, so the user still sees the server's message. The call should not depend on showToast, because a silent request with an expired token needs the logout too. I still need to check that NetError really carries the HTTP status as its type for these two codes. I also need to check that logout is fine to call again when several requests fail at once. A test should send a 401 and a 410 response and check that the user ends up logged out with the relogin type. It should also check that something like 403 or 503 does not log the user out.